The shell panel keeps two fields for the same job. The one that actually holds the running process thread is called `abortDialog`, although it is a `ProcessThread`. A second field named `processThread` sits next to it and is never used. In tests this reads as `panel.abortDialog.abortDialog`, which hides what is being reached. I want one field, named for what it holds, with the shell run and abort behaviour left exactly as it is.

Today `apply` creates a `ProcessThread` and stores it in the package-private field `abortDialog`. It then starts and joins it, passes every output line to it through `appendString`, and calls `closeWindow` on it after `waitFor` and in the catch path. Further down the class there is a private field `processThread` of the same type that nothing assigns or reads. The name `abortDialog` comes from the dialog the thread owns, so the test has to reach through `panel.abortDialog.abortDialog` to get the actual `AbortDialog`.

I could keep `abortDialog` and just delete the dead field. But the name would still be wrong, and the test chain would still read badly. Instead I delete the private `processThread` and rename the package-private field to `processThread`, keeping its package visibility because the test reads it directly. Every use inside `apply` then points at the renamed field: the construction, `start`, `join`, the `appendString` loop, and both `closeWindow` calls. I also drop the stray space in `abortDialog .start()`. Nothing changes in behaviour. The catch path still closes the window only when `result` is 0, so an abort that already set -1 is left alone. The abort test in `ShellPanelTest` must switch to `panel.processThread.abortDialog`. It should keep covering both the button click and the window-closing event, and it should still see `apply` finish after the abort. Any other code in the project that reads the old field name still needs a check.